A null String field in a mapped object does not round-trip through storage. On save it is written as the four characters "null", and on load it comes back as the string "null" instead of null. Null should stay null in both directions, the way byte[] columns already behave, so callers can tell a missing value from the literal text.

In ColumnDescriptor the String branch of getColumnValue calls String.valueOf(f.get(domain)). For a null field that yields "null", which is then encoded with this.charset and stored. On read, setColumnValue does new String(bytesValue, this.charset). So the stored text decodes to "null", and a truly null bytesValue would throw NullPointerException from the String constructor. I want both branches to treat null the way the byte[] branch does. On write, I read the field into an Object, and if it is null the content is null; otherwise I cast to String and call getBytes. On read, a null bytesValue sets the field to null. Otherwise it decodes as before. The UnsupportedEncodingException and IllegalArgumentException handling stays as it is.

The comment in CassandraObjectEngineImpl says a null String is stored as "null", so it needs updating to say every column whose field is null is written with null content. Whether the Cassandra write path accepts null column values still needs a look. A test should save an object with a null String field, load it back and assert the field is null. It should also check that a non-null string survives with the configured charset.